The replication announce worker misses some changes and is fragile in how it waits. When the known peer list changes but its size stays the same, or when the announce message changes, nothing is re-announced. A spurious wakeup can also end the wait early, and an interrupt during a one-second sleep is silently swallowed. The worker should react to every real change and wait reliably.

Today the inner check breaks out of the loop only when announceState differs or when knownPeers and newknownPeers differ in length. A peer being swapped for another leaves the length unchanged, so the stale peers keep being announced. A change in message alone is ignored the same way. I want the break to also fire when the arrays differ by content. Arrays.equals does this, so I need to import java.util.Arrays. The length check becomes redundant, but it is cheap, so I'll leave it. One thing to confirm is that the peer element type defines equals sensibly, so that equal peers don't count as a change. I also need to confirm what message's type is before I rely on Arrays.equals for it.

The bare this.wait() can return on a spurious wakeup. I'll put it in a loop on stopAtOnce, which is the flag the comment says the outer loop checks. In the catch around Thread.sleep(1000), I'll restore the interrupt flag so that callers further up still see the interrupt. Tests should cover peer arrays of equal length with different contents, a change in the message only, and an interrupt while the worker sleeps.